The statistics steps (the indexed line plot, cumulative sums, box-and-whisker chart and the related calculate and fraction steps) still use an older set of helpers. These cover chart results, operation display names, array utilities, the common-steps task class and the old way of adding results to the result factory. The rest of the resolution code is moving to one shared set of task labels, task classes and result-creation calls. This file should move with it so the project keeps building on one API. What users see must not change: the same localized titles, the same plotted points and bounds, and the same results.

Right now each step in StatisticsFunctions gets its title from MatrixOperation.displayName with an enum-like constant such as graph, cumulative_sums or box_and_whisker_chart. The chart steps wrap their series list in a ChartResult. They build x values with ArrayStats.range(0, y.length - 1) and take the box extremes from ArrayStats.min and ArrayStats.max. Every step hands its output to resultFactory.addResult(label, result). CalculateTask is imported from CommonSteps. The neighbouring files already use other names. The matrix functions and the task definitions get labels from TaskLabel and take CalculateTask, ExpressionTask and TotalTask from MathTasks. The result-factory calls there are createUnchecked and createFull. This file is left on the old names and needs to match.

The mapping is mostly one to one. Titles come from TaskLabel.localize, using the same constant names graph, cumulative_sums and box_and_whisker_chart. Chart output goes into a GraphSeriesResult built from the same List<Series>. The array helpers come from DoubleArrays, and CalculateTask comes from MathTasks. The two-argument addResult(label, result) becomes createOutput(label, result). It is not the three-argument createUnchecked that the MathTasks code uses for results with an input part, because none of these steps passes a separate input. I could keep thin adapter classes under the old names so this file needs no edits. But the other callers are dropping those imports outright, and a second set of entry points would only keep the split alive. Editing the call sites directly is clearer.

The behaviour of the steps stays as it is. The x values are still the indices 0 to n-1, one per y value. Cumulative sums are still running totals in place, so {1, 2, 3} becomes {1, 3, 6}. The series is still connected and named with the same localized cumulative-sums label as the step title. The decimal places still come from the first entry of the display settings. Bounds are still appended only when computeBounds returns non-null. The fraction step still builds its VectorResult through ExprChecks.createMatrixNode, guarded by the numerator and denominator checks.

The main risk is that the replacements look the same but are not. I still need to check that DoubleArrays.range has the same inclusive-end convention as ArrayStats.range, because an off-by-one there changes the x count relative to y. I also need to check how DoubleArrays.min and max treat an empty array and NaN. A single-element or empty y gives y.length - 1 of 0 or -1, and range has to do what it did before. For the labels, TaskLabel.localize must resolve these three constants to the same localized strings that MatrixOperation.displayName did, or titles change for users. It is also worth confirming that createOutput keeps the ordering and any validation that addResult had. The MathTasks code uses a separate unchecked variant, which suggests createOutput may do some checking that addResult did not.

There are further related changes. KeySpecProvider now reads PackageChecker entries, the matrix steps use OperatorFactory.equal instead of AssignmentOperators, and MathTasks drops DigitFactory. Those belong to the same consolidation and are handled in their own files. Other callers of the old names may remain elsewhere and should be found before the old classes go away.

A test should run each chart step on a small vector such as {1, 2, 3}. It should check that the x values are 0, 1, 2, that the cumulative series holds 1, 3, 6, that bounds are included when computeBounds returns them, and that the step titles match the localized strings for graph, cumulative_sums and box_and_whisker_chart. It should also cover a one-element input for the plot and box steps, and check that the box plot's min and max match the data.